When a selected feed item is not in the current list, the search-result "all" list jumps to the top because a missing item maps to position 0. A stale or filtered-out selection should leave the list where it is rather than scroll the user away.

Right now the posted runnable in SearchResultAllFragment checks the selected route, then takes indexOfFirst over feedViewModel.feedList. The only bail-out after the route check is a null list. When no item's itemId matches, indexOfFirst returns -1 and the code carries on. The comment says this ends up scrolling to position 0, so a selection that is no longer in the list sends the user back to the top. The fix is to return early from the post when targetIndex is negative, and to update the comment. The targetIndex > 0 app-bar check then only ever sees real matches. Index 0 still leaves the header open, and index 3 still scrolls to position 4.

The same -1 fallthrough is in the work results fragment, FeedListFragment (where pos == 0 means no match) and ScrollToFeedTask. All of them get the same early exit so the lists behave alike. In ScrollToFeedTask the guard goes after the feedLocated update, so that part probably runs as before. A test should check that an itemId that is not in the list causes no scroll and leaves the app bar alone, and that a real match at index 3 still scrolls to position 4.